The station model stores a station's names and regions in fields named for a train booking: order id, train number, departure time and so on. The code that picks a station name or region for the current locale reads like nonsense and is easy to get wrong. The station data should carry names that say what it is.

In UtilHelper, the locale switch for the station name returns getOrderId for "uk", getTrainNumber for "ru" and getDepartureStation for "en". The default case returns the Russian one. The region switch does the same with getArrivalStation, getDepartureTime and getArrivalTime. This works only because DataProvider writes the Ukrainian name into orderId, the Russian region into departureTime, the station code into date, the rate into seats, and so on. The class describes a booking, but it actually holds a station. Every caller has to know that mapping.

Adding comments would keep the trap in place, so I am renaming the model's fields and accessors to what they hold. That means ukrainianName, russianRegion, code, rate, deleted and the rest. Then I will update DataProvider's cursor reads and saves, both switches here, and every other caller of the old getters. Those callers still need a sweep. Each locale must keep the same column it maps to today, and the default must still be the Russian value. The tests should pin that the name and region for each of "uk", "ru", "en" and an unknown locale come from the right language. They should also keep checking that findItem returns the three names and the rate correctly.